Many activities still wrap each findViewById call in an explicit cast to TextView, ImageView, EditText and so on. The casts are now redundant and draw IDE warnings. The activity code should drop them and read cleaner, with the same behaviour.

In Personinfo, the avatar is loaded by passing findViewById(R.id.avatar_iv) to ImageViewHelper.setAvatar with an explicit ImageView cast. The same pattern appears in EditPersonInfo, Login, About, Feedback, FavouriteActivity and WebFavourite. Since API 26, findViewById is generic and infers its return type from the assignment target or parameter type. The project probably compiles against that level now, so these casts only add noise and warnings. I'm dropping them in each activity rather than adding a wrapper helper, because the platform already provides the inference.

One edge case matters. Inference works when the call is passed as an argument only if setAvatar's parameter is a concrete View subtype. It must not be an overload or a generic parameter, so that still needs a check. Chained calls like ((TextView) findViewById(...)).setText need the cast kept, because there is no target type to infer from. Behaviour is unchanged, so a clean compile and the existing screens are the test.